The tab listener that switches between today's and this week's pinned items still calls Java-style setters like setCurrentPinType, setCurrentPostType and setMEnableFirstPromoteItem. CalendarListFragment and its adapter now expose these as plain Kotlin properties, so the listener needs to match them again.

When a pin tab is selected, PinTypeTabListener sets up the adapter from the pinToday or pinWeek list and records the pin type. It then resets the post type to ALL and sets clickedItem to 0. It turns the first promoted item back on, then pings GA before fetchData. The fragment declares currentPinType as a plain var, and clickedItem is now internal, so it stays reachable from this listener. Calling the old setter methods is the wrong form for Kotlin properties, and a setter call may no longer resolve.

I'll switch each call to a property assignment: currentPinType, currentPostType, and pagingAdapter?.mEnableFirstPromoteItem. The safe call stays, so a null adapter is skipped as before. The order stays the same, and the promote flag is still set before fetchData. I still need to check that currentPostType and mEnableFirstPromoteItem are public, settable vars. A test should check that after a tab switch the pin type matches the tab, the post type is ALL, clickedItem is 0, and the promote flag is true.